The app's SDK-init step is still written against the old task base, so the name-driven startup runner cannot build or run it. It needs to plug into that runner and be found under its channel id. Otherwise the consent-gated SDK setup never runs at startup.

InitUtils extends the old Task base with CHANNEL_ID as its name and async set to true. It overrides run(name), and that method inits StartupHelper and then ShareHelper2, with the full init following stored consent. The new runner only understands StartupTask. It builds each step through TaskFactory by name and calls execute(name). So I'm moving InitUtils onto StartupTask with the same arguments, and renaming run to execute while leaving the body alone. I'm not wrapping the old Task in an adapter, because every other step already uses the new type directly.

TaskFactory also has to look InitUtils up under InitUtils.CHANNEL_ID, replacing taskName. That way the name the factory matches, the task's own name, and anything passed to setCodes are all the same string. If they drift apart, the lookup silently falls through to NoOpTask.

A test should check three things. The factory returns an InitUtils for CHANNEL_ID. Its name is CHANNEL_ID and isAsync is true. When CHANNEL_ID is given to setCodes, TrackClient runs it on the calling thread before init returns.